In the sub-setting list, a row whose tag color string fails to parse keeps whatever tag color its recycled view last showed, so it displays another item's color. Rows with a bad color should show no tag color. Changing one row's tag color should not affect other rows.

Right now the adapter casts holder.ll_tag's background to GradientDrawable and calls setColor with Color.parseColor on the nvl'd tagColor. When parsing throws, the catch block does nothing. Because list views recycle their rows, the tag keeps the color from whatever item was last bound to that view. There is a second problem. Drawables inflated from the same resource usually share constant state. Calling setColor on the unmutated background can therefore change the tag on other rows that use that shape.

I'll call mutate() before setColor so each row has its own drawable state. In the catch, I'll set the color to Color.TRANSPARENT, but only when the background is a GradientDrawable. A non-gradient background still keeps its current color, and the comment will say so. I'm not adding a fallback color, because transparent shows plainly that no tag is set. A test should bind a valid color and then an invalid or empty one to the same recycled view, and check that the tag ends up transparent. It should also check that another row's tag color is unchanged.